When a caller uses the callback form of getDeviceCellularIP, its callback is passed straight into the acquisition logic. The SDK's shared state is not updated first, and results do not go through the same completion handling the blocking path uses. Callback callers should get consistent results, with the SDK's state recorded before they are notified.

Right now the callback overload of getDeviceCellularIP hands the user's callback directly to attemptToAcquireIP. The wrapper class already exists with a latch, a completed flag, a parent reference and a field documented as "null for the blocking call". When that field is set, it is meant to receive every event after the shared state has been updated. That fits the callback case, but the field and constructor take a DeviceIpCallbackWrapper, not an IDeviceIPCallback. So a plain user callback can't be wrapped, which is probably why the callback path skips the wrapper.

I'll change the field and constructor parameter to IDeviceIPCallback. Then the callback path can build a wrapper around the user's callback with this as the parent. That beats duplicating the state-update logic in a second class. Passing a wrapper where the field now wants an IDeviceIPCallback still compiles, assuming the wrapper implements that interface, which I should confirm. I also need to check that the blocking path still passes null. A test should confirm the user callback fires exactly once, after the shared state is set.